The pip cutout presenter routes its background jobs and one post-save UI refresh through shared, numbered helper objects: a generic callable with an integer "kind" and a generic runnable with an integer id. Finding out what a given job does means looking up opaque numbers in a class that serves other presenters too. The pip cutout's io-thread jobs (loading cutout shapes, segmenting the AI mask, decoding the saved mask) should live with this presenter. The post-save refresh should read as what it is, with behaviour unchanged.

Right now the presenter builds its three Single.fromCallable jobs from PresenterTask with kinds 0, 1 and 2. Kind 0 is the load path that runs after disposePending, kind 1 is the mask creation that sets mMaskInProgress, and kind 2 is the saved-mask load used when aiMaskPath is non-empty. After a save it posts RunnableTask2(21, this) to hostView, and the comment explains the intent: task 21 should run after the save has finished. None of these call sites tells the reader what the job actually does. PresenterTask is probably shared with other presenters, so its switch mixes unrelated work.

I'm adding a presenter-specific PipCutoutTask. It keeps the same kind numbering, so the call sites only change their type. Kind 0 calls AppUtils.loadLocalCutoutShapes, kind 1 calls MattingHelper.segment on container.cacheBitmap, and every other kind decodes aiMaskPath. I keep the integer kind rather than splitting into three classes. That mirrors the AI presenter's ImageLoadTask and leaves the PipCutoutCallback pairing untouched. The task reads presenter.context, container and aiMaskPath directly, so those fields have to be accessible from the new class. I still need to check whether PresenterTask loses all its pip cases afterwards.

For the refresh, I replace the numbered runnable with handler.post(this::notifyViewChanged). I need to confirm that task 21 really just calls notifyViewChanged. I also need to confirm that handler is bound to the main looper, because posting there keeps the "runs after the save" ordering the same as posting to hostView. A test should check that each kind returns the same result as before, and that the view notification still arrives after the save completes.